The file downloader misbehaves when a download fails partway or the server returns an error. If the copy loop throws, for example when the user cancels or a read fails, the input and output streams stay open and a half-written temp file is left on disk. Cancellation also checks and removes the URL in two separate steps on a list other threads may change. A non-200 response with no error body crashes on a null stream instead of reporting the status code. Both download paths should clean up after themselves and report these errors cleanly.

Both download methods in FileDownloader run on the executor and copy the response body into a temp file in 1024-byte chunks, calling listener.onProgress after each write. After every chunk they check whether cancelledUrls contains fileUrl. If it does, they remove the entry and throw a ScanException with the user_canceled string. The in.close() and out.close() calls come only after the loop ends normally. So any exception thrown inside the loop, whether a cancel, an IOException from read or write, or something thrown from the listener, skips both closes. The partial temp file also stays behind, where a later run could mistake it for a finished download.

To fix this, I wrap the loop in a try/catch in both methods. On any exception I close in and out quietly, delete tempFile with FileUtil.deleteRecursive(tempFile, true), and rethrow the original exception. That way the existing outer handling, which probably turns it into a listener.onError call, still sees the same exception. I prefer a catch that rethrows over a finally block. On the success path the code already closes the streams explicitly and then goes on to use the temp file, so it must not be deleted there. I also want a failed close to stay silent so it never hides the real cause, which is why I add a small static closeQuietly helper that takes a Closeable. That needs the java.io.Closeable import. Rethrowing a caught Exception relies on Java's precise rethrow, so the enclosing method's throws clause or outer catch should still compile. I need to confirm the outer try catches broadly enough.

For cancellation, calling contains and then remove as two separate steps leaves a gap between check and act if another thread cancels or clears at the same moment. List.remove(Object) already returns whether the element was there. So I add removeCancelled, which reads the field into a local, returns false if it is null, and otherwise calls remove inside a block synchronized on the list. This makes the check-and-remove a single step under the list's own monitor. I keep the existing cancelledUrls != null guard at the call site; it is redundant but harmless. Whatever code adds URLs to the list should probably synchronize on the same list too, and that still needs a look.

In the non-200 branch, con.getErrorStream() can return null when the server sends no body, and wrapping null in an InputStreamReader throws a NullPointerException. The comment describes the message format as "code:body". When there is no body I throw a ScanException of responseCode followed by a colon, which keeps that format with an empty body. This needs the java.io.InputStream import.

Edge cases to keep in mind. A cancel on the very first chunk must still delete the file. If the temp file is already missing, deleteRecursive's behaviour should be checked so the cleanup does not throw and hide the cancel. Because the catch rethrows the same exception, the cancellation message stays user_canceled.

A test should pin down several things. When a cancel is requested mid-transfer, the temp file is gone afterwards, both streams are closed, and the URL is no longer in cancelledUrls. An IOException thrown during read has the same result. A 404 with a null error stream produces the message "404:" rather than a NullPointerException. A successful download still leaves the temp file in place for the code that runs after the loop.